The contrast slider in the editor runs on the app's own filter classes. Contrast uses a LevelFilter built with 0, and saturation reuses the same class built with 1. The other single-slider adjustments (saturation, sharpen, brightness, temperature) are moving to the GPUImage library's filters. Contrast should move too, so every adjustment hands the rendering pipeline the same filter base type. The slider should still drive contrast from curve 0, and its saved position should still come back when the editor reopens.

Right now ContrastAdjustment holds a LevelFilter built with the argument 0. Both on reset and in applyValue, it takes the curve output and does two things by hand: it writes the output into the filter's level field and pushes the same value to the shader with setFloat at levelLocation. getFilter returns the app-side Filter type. Saturation uses the same LevelFilter with 1, so that shared class is unclear and has to be set up through its internals. The sibling adjustments are moving to GPUImage filters. A contrast filter still on the old Filter type would break any pipeline that expects GPUImageFilter.

GPUImageContrastFilter does the same job, so I swap the field to it and build it with the no-argument constructor. Both the reset path and applyValue shrink to a single setContrast call. That setter keeps the value and the uniform in step, so the adjustment stops poking at level and levelLocation by hand. getFilter's return type changes to GPUImageFilter, the same as in the other adjustments. The labels, the curve handling, and the mapValue call in applyValue, which records the slider position, stay as they are. I also update the class comment so it no longer describes a LevelFilter built with 0.

What still needs a look is whether the curve outputs for contrast fall in the range GPUImageContrastFilter expects. The old LevelFilter's scale may differ, and the curve defaults may need retuning. Callers of getFilter and the Adjustment base type also need checking to confirm they accept GPUImageFilter. A test should pin down that reset applies curve 0's output and that applyValue passes the mapped output to the filter's contrast.